The edit-trap screens wire their buttons through a generic, shared callback dispatcher keyed by a bare number. That makes it hard to tell what the trap form's extended FAB actually does. The edit-trap buttons should have their own clearly documented handler, and the behaviour should stay the same.

Right now EditTrapFragment sets binding.extendedFab to CallbackDispatcher(this, 11). EditNewTrapFragment sets its clickListener to CallbackDispatcher(this, 9). The meaning of 11 and 9 lives somewhere inside that shared dispatcher, so nothing near the edit-trap code explains them. I'm giving the edit-trap package its own ViewState implementation that takes the fragment and the kind. Kind 9 calls finishIfInvalidSession on the fragment. Kind 11 opens searchPlaceFragment, passing the EditTrapViewModel's saveResult as "candidateLocation". Any other kind throws, so a wrong number fails loudly instead of doing nothing. I keep the numeric kinds rather than splitting into one class per button. That way the binding types and call sites barely change, and the kinds can still match whatever the old dispatcher did.

Both fragments swap their constructor call and drop the CallbackDispatcher import. The view model is resolved with fragment.viewModels(), so it should be the same per-fragment instance the form binds to. This is worth checking. The candidate can be null, and the picker then starts from the region. Tests should pin down that kind 11 navigates with that bundle, null included, that kind 9 finishes, and that other kinds throw.